On the My Registration screen, the network request that fetches the user's registrations keeps running after the user leaves the screen, so its response can still arrive and be handled after the activity is gone. Also, if parsing the server's response fails, the error is only printed to the console and the user just sees an incomplete or empty list with no explanation. The request should stop when the screen is closed, and the user should get a short message when their registrations cannot be fully loaded.

Right now `UpcomingEvent()` builds a local `RequestQueue` with `Volley.newRequestQueue(My_Registration.this)` and adds a `CustomRequest` POST to it. Because the queue is a local variable, nothing holds a reference to it once the method returns. The activity has no way to cancel or stop it. If the user backs out while the request is in flight, the success listener still runs later and builds `My_Registration_Adapter` against a finished activity. It probably also touches `pDialog`.

I'll promote the queue to a field, `requestQueue`, and assign it in `UpcomingEvent()` instead of declaring a new local. Then I'll override `onDestroy()` to call `requestQueue.stop()` before `super.onDestroy()`, with a null check in case the request was never started. I could tag the request and call `cancelAll` with that tag. But this activity creates its own queue per call, so stopping the whole queue is simpler and covers everything it holds. If `UpcomingEvent()` runs more than once, the field keeps only the latest queue and an earlier one would not be stopped. It is only called from setup here, so I accept that for now.

In the success listener, the `catch (Exception e)` block only does `System.out.println`. Execution then falls through to build the adapter from whatever partial lists exist. I'll keep that behaviour and add a `Toast` saying "Unable to load all registrations" so the user knows the list may be incomplete.

To test this, destroy the activity mid-request and check that no adapter work happens afterward. Also feed the listener malformed JSON and check that the toast appears and the partial list still renders.